In the radio player activities, the field that holds the selected station's index has a misleading name. In this one it is called accentColor, and the sibling activities use names like themeAccentId, themeIndex, notificationStyle or appAccentColor. The field is really the station index used for the "listening to" share fallback. I want it named for what it holds, and named the same way in every player activity, so readers stop mistaking it for a colour or theme setting.

In this activity, the int field accentColor starts at -1. The doc comment already says -1 means "not yet resolved". onCreate replaces -1 with StationNames.getDefaultIndex(this). The two share paths read the field only when no item name could be built: they pass it to StationNames.getName to produce the R.string.listening_to text. Nothing in these paths uses it as a colour. The name is simply wrong, and it invites someone to feed it into theming code. The comment also says getDefaultId while the call is getDefaultIndex; that mismatch still needs a look.

The fix is a pure rename to stationId, covering the declaration, the -1 check in onCreate and both getName calls. The other player activities get the same name, so the concept reads the same everywhere. I keep the field's type, the -1 sentinel and its package-private visibility. A class outside this file may reach the field directly, so I need to search for other references under the old name. No colour-related code in this class may be reading it either, and that needs checking too. Behaviour should not change. A test can pin it down: with no item title or uri, sharing falls back to the listening_to text built with the default station's name.